The text sticker editor panel has fallen out of step with the classes it wires together. The sub-menu fragments it builds (rotation, effects, style, curve, paragraph, letter spacing, blend, colour, stroke, background, effect sub-options and the link dialog) now take the editor under different field names. The cancel callback on the editor listener has also been renamed, and the sticker's angle and shadow values are boxed numbers that no longer assign cleanly to float defaults. The panel should build again and hand every sub-menu the same editor listener. Cancel should reset the sticker editor the same way the image sticker editor does.

Today this fragment sets up a lot of shared state from the current text sticker. It seeds ViewDefaults from the sticker's values: rotation falls back to 360, the radius falls back to 20 when size is -1, and dashLength falls back to 0 when there is no shadow radius. It then creates one instance of each sub-menu fragment and injects the editor listener into most of them by assigning a public field called listener, passing it to the theme fragment through newInstance instead. On cancel it clears FontListFragment.lastRequestKey and calls cancelEdit on the listener. Each of these points leans on members of other classes, and most of those members have moved.

The sub-menu fragments no longer share a field named listener. RulerControlFragment3 takes editorCallback. TextEffectFragment takes presenter. TextStyleFragment and TextCurveFragment take editor. The two seek-bar fragments and SubOptFragment take callback. FilterOptionsFragment2 takes host, TextStrokeFragment takes editorListener, BackgroundFragment takes editorFragment, and StickerLinkDialog takes selectionListener. TextEffectSubOptFragment keeps listener, but its effect field is now textEffect. I'll point each assignment at its new field name. I won't introduce a common setter, because that would mean changing every one of those classes, and the task is only to reconnect this panel. The value injected stays editorListener in every case, so behaviour should not change.

The cancel path should call resetStickerEditor. StickerEditFragment2 makes the same switch away from cancelEditing in its own cancel path, so both editors will go through one reset entry point. Clearing lastRequestKey before the callback, and only on cancel, stays as it is.

For the numeric values, getAngle, getxAngle, getyAngle and getShadowRadius return boxed values. They are probably not Float: a ternary that mixes the boxed value with 360.0f would widen to something a float field cannot take, and assigning it straight to a float local would also fail. Calling floatValue() makes each conversion explicit whatever the Number subtype is. Every one of these reads already sits behind a null check on the sticker and on the value itself, so the explicit unboxing cannot throw. The fallbacks of 360 for rotation and 0 for dashLength are unchanged. The shadow-enable flag still counts as true only when it is non-null and equal to 1.

Other code has to move in step. ViewDefaults changes the type of its primary, secondary and tertiary listeners to StickerLink. It also gains iconName, lineCount and highlightsLevel, whose comments tie them to this fragment and StickerEditFragment2. I still need to check whether this fragment is meant to read or write iconName and lineCount. I also need to confirm that the editor listener's type actually implements every interface those renamed fields expect, because the assignments only compile if it does.

A test should pin down a few things. With a sticker whose angle is set, ViewDefaults.rotation should equal that angle as a float. With a null angle it should be 360. A null shadow radius should give a dashLength of 0. Pressing cancel should clear lastRequestKey and invoke resetStickerEditor exactly once. After the sub-menus are built, each fragment's injected field should be the same editor listener instance, and the effect sub-option fragment should carry the chosen effect in textEffect.